Tests that need a call-back request build it by hand from the raw SWIG constructor. Each one creates a PttpContact and wraps it in PttpCallbackRequest through PttpModuleJNI, and this is copied across ConversationTest and MessageNotificationTest. Sending a call-back request should be a one-line helper call, as sending a text already is, so the tests stay readable and keep in step.

ConversationTest currently sends a call-back request from bob to alice by building a PttpContact for "sip:alice" and passing its pointer into PttpModuleJNI.new_PttpCallbackRequest__SWIG_1. It then wraps the result in PttpCallbackRequest with ownership set to true and hands it to bob.core.getIm().send. MessageNotificationTest repeats the same two lines. The Chats helper already hides this kind of JNI plumbing for text messages and group texts, so call-back requests are the odd one out.

I'll add a static helper to Chats that takes the sending pttp core and the target URI and does the same construction. Both tests then call it with bob.core and "sip:alice". It keeps the contact-then-request order and the true ownership flag, so behaviour does not change. I'm not introducing a general factory: the existing helper shape is enough. Other call sites may exist and are probably worth a search. The tests themselves still pin the behaviour: the conversation row count reaches 7, the call button rings bob, and the notification shows its call-back action.